The presenter factories for cake items, topping views, product search, spicy-pot modification and product management take their dependencies as `inject.Provider2` rather than the standard `javax.inject.Provider`. Dagger and the rest of the graph work with `javax.inject.Provider`, so these factories do not fit cleanly with the providers the component hands them. Their constructors and `create` methods should accept standard `javax.inject.Provider` instances, and construction and `get()` behaviour should stay the same.

`CakeItemPresenterFactory` implements Dagger's `Factory<CakeItemPresenter>`. It holds three providers, for the `ToppingView`, the `RxErrorHandler` and the `ProductModel`, and all three are typed as `Provider2` from an `inject` package. Its constructor and the static `create` method take the same three types. The sibling factories for search, spicy-pot modify, cake-item modify and manage-product follow the same pattern. Generated components and `DoubleCheck` hand out `javax.inject.Provider`, so wiring these factories probably needs adapters or does not line up at all. It is unclear why `Provider2` was used in the first place.

The fix that costs least is to change the import to `javax.inject.Provider` and retype the fields and parameters. The bodies don't change, because they only store the providers and call `get()` on them. I could instead keep `Provider2` and make it extend `Provider`, but that keeps a parallel abstraction alive for no gain. A bridging wrapper would add indirection at every call site. Using the standard interface directly matches what `Factory` itself extends.

The public signatures of the constructor and `create` do change. Any caller that passes `Provider2` instances, probably the component code and maybe test helpers, needs a look and must switch over. I should check whether `inject.Provider2` is still used anywhere once this is done. A test should build each factory through `create` using plain `javax.inject.Provider` lambdas. It should then confirm that `get()` returns a new presenter each time and that the view, error handler and model are the ones those providers supplied.